Null checks across the wishlist and related listeners go through `f1_2.p`, a helper from an unrelated config-library package whose name is unclear. Readers can't tell what these checks do, and the code depends on that package for no reason. The checks should use the standard, self-describing Kotlin null-check calls instead, with the same behaviour.

In WishListRefreshListener, both branches of the switch on `i` run `f1_2.p(wishListFragment, "this$0")` before calling `refreshWishlist()`. That helper is probably a parameter null check with a poor name. It is imported from `com.typesafe.config.impl`, which has nothing to do with UI listeners. I'll replace it with `Intrinsics.checkNotNullParameter` under the same argument name, import `kotlin.jvm.internal.Intrinsics`, and drop the `f1_2` import. Both cases keep the same call, so the two-way switch stays identical. I'm not rewriting the checks as Java `Objects.requireNonNull` because the rest of the code already uses Kotlin runtime types such as `Function1`, and keeping Intrinsics keeps the "this$0" messages.

The same swap has to happen wherever `f1_2` appears: the menu, click, scroll and loading listeners, plus the constructors in SuggestionItem, SearchKeyword and CoverRequest. For the `l` and `n` variants in the click listener, I'm inferring from use that they map to `checkNotNull` and `checkNotNullExpressionValue`. That inference still needs a look. A test should confirm that refreshing calls `refreshWishlist` on both branches and still fails fast on a null fragment.